When an applet page's domain check finishes, the page layer that was supposed to show the page has no way to display the result. A domain that passes but whose page is missing should show a page-not-found notice. A domain that fails should show a not-allowed notice. The error-handling state needs both the notice's HTML and a way to have it shown in the web view.

Today HtmlWebLayout only loads real content and has an empty onActivityResult. Nothing in it renders a notice. The error-handling state (ErrorState) now has to turn a DomainCheckResult into something visible on this layer. I'll add getDomainCheckHtml(result, load). LEGAL picks the fin_applet_page_not_found_notice string, and every other result picks fin_applet_domain_not_allowed. The choice is a plain if/else rather than a when over all the values, so any result other than LEGAL falls to not-allowed. I'll wrap the message in a minimal centred page with a viewport meta and run it through TextUtils.htmlEncode so that localized text with markup characters can't break the page. Returning the HTML even when load is false lets callers embed or compare it without touching the web view. When load is true, I clear loading and call loadDataWithBaseURL with a null base, so the notice doesn't inherit the applet's origin. showDomainCheckResult is just the loading shorthand.

PageCore probably pairs this with onAppLaunch, so the launch still completes while the notice is showing. That part needs a look. Tests should pin down which string each result picks, that the message is HTML-escaped, and that only load = true touches the web view and resets loading.